The binding class for the connectivity-off info layout has no explanation of its non-obvious behaviour. Readers cannot tell why it holds only the root, how the parent is used during inflation, or what the null and cast checks in bind are for. The class needs short comments covering these points so maintainers stop misreading it. Behaviour must not change.

ConnectivityOffInfoBinding wraps a single LinearLayout root. It binds no child views by id, and that looks like an omission unless someone says it is deliberate. In inflate, the layout is always inflated with attachToParent false and added to the parent afterwards only when requested. This means the parent, which may be null, only supplies layout params, and a true attachToParent with a null parent fails at addView. The explicit null check in bind looks redundant next to the @NonNull annotation. It is there because casting null to LinearLayout succeeds quietly, and without the check getRoot could later return null. The cast itself throws ClassCastException if the layout root is ever changed to something other than a LinearLayout.

I am adding only comments: a class-level note about the root-only binding and short inline notes at each of these points. I am not adding a parent null check or a safe cast, because either would change the contract. Other bindings in the project probably want the same treatment, but they still need a look. Since behaviour stays identical, no new test is needed beyond confirming the class still compiles.